The virtual machine detail collection (getVirtualDetail) lets data leak from one VM into the next. If a VM's monitor data has no ioStat row, it gets the previous VM's ioStat and its read/write request and latency values. If its disk list gives no cpuSockets, cpuCores or memerysize, it gets the previous VM's values for those too. Also, one disk with a non-numeric size or a missing allocation aborts the whole run. Each VM should report only its own data, with fields left empty when nothing supplies them. A bad disk row should not stop the collection.

Inside the per-VM loop, ioStat, readReqest, writeReqest, readLatency and writeLatency are declared outside the loops. They are assigned only when a vmdetail row has a non-empty ioStat. cpuSockets, cpuCores and memerysize behave the same way over the disk list. Only size and allocation are zeroed for each VM. The existing comments even note the carry-over. So a VM with no ioStat row repeats the earlier VM's value. The expected row for 2001 in the collector test shows the fix: its IOSTAT becomes empty instead of 3. I reset all eight strings to "" at the start of each VM's processing, right beside the existing pMap and size/allocation resets. Declaring them inside the loop would also work, but they are probably used after the inner loops when the row is written, so resetting in place touches less code.

For the disk sums, Integer.parseInt on size and allocation throws NumberFormatException. That exception currently falls through to the outer catch and ends everything. I wrap only the parsing in a try/catch and print the stack trace. I parse both values into locals first and add them only after both parse. That way a row with a good size but a bad allocation doesn't add half its data. Skipping a row means the VM's totals undercount that disk, which is better than losing every VM. The overflow past Integer.MAX_VALUE stays as it is. I update the comments to match.

The test should pin these cases. A VM without an ioStat row gets empty IOSTAT instead of inheriting 3. Summed disk sizes stay correct, for example 40 plus 100 giving 140. Ideally it also covers a malformed disk row that is skipped while later VMs still get written.